FilterRenderer and its callers refer to EXIF orientations by bare numbers such as 1, 3, 6 and 8. A reader has to know the EXIF tag values to understand which rotation each branch applies, or what setOrientation(1) means. The orientation handling should be written in terms of the platform's named EXIF orientation values, so it reads clearly and matches the values decoders report. Behaviour stays the same.

Right now FilterRenderer starts with orientation set to 1. Its render step switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. Any other value leaves the matrix unrotated, and the flip is then applied as a scale. Those numbers are the EXIF orientation tag values, and android.media.ExifInterface already names them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants makes the mapping from tag to angle obvious at a glance. Orientation values probably come from ExifInterface when images are read, so naming them the same way keeps both ends consistent. I'll also update the class doc comment, which currently says "1 = as stored".

This is a readability change only. The constants have the same integer values, so the when-branches, the default and the untouched-orientation path all behave as before. The mirrored orientations (2, 4, 5, 7) still fall through with no rotation, and I'm not changing that here. The call in EditImageFragment that passes 1 to setOrientation should switch to the named constant too. In ThemedDialogFragment I'll give the same treatment to the dialog style numbers, using the STYLE_ constants. A test can pin that each named orientation yields the same rotated output dimensions and pixels as before, and that ORIENTATION_NORMAL with a vertical flip still gives the image upright.